Several names in the chord-rendering span class mislead readers. The field holding the 3dp gap is named as if it were a dp-to-px conversion. The two size parameters are called "dp" and "sp" sizes, although both hold pixel values, both come from 16sp, and one is the chord size and the other the lyric size. Anyone tuning chord placement or row spacing has to work out what each value means first. The names, and the comments that mention them, should say what each value is. Rendering and layout must not change.

Today `ChordSpan` keeps five pixel values that are fixed at construction: `chordSizePx`, `lyricSizePx`, `dp2px`, `underline10dpPx` and `leftOffsetPx`. `dp2px` is set to `dpToPx(context, 3)` and is used in three places. It is the gap between the chord rows and the lyric in the draw code (`y - lyricSizePx - dp2px * 2 - ...`). It is the drop of the underline below the baseline (`y + dp2px`). It is the extra height added in the font-metrics calculation (`(int) dp2px`). The name reads like a helper that converts dp to px, not a fixed 3dp distance. That is the main source of confusion, since `dpToPx` already exists as the actual conversion.

The constructor has the same problem. It takes `dpsize` and `spsize` and stores them into `chordSizePx` and `lyricSizePx`. In the static builder, the locals with those names are both made with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, ...)`. So neither is in dp, both are already pixels, and the only real difference is their role. The existing comment in the builder even says both sizes are 16sp. The names contradict that, and the "dp" one is simply wrong.

I'll rename the field to `gap3dpPx`. This follows the pattern `underline10dpPx` already sets: the source dimension in the name, then the Px suffix, so a reader sees both the design value and the unit. A generic `gapPx` would lose the 3dp figure that the class doc relies on. I also considered dropping the field and calling `dpToPx` at each use. That would go against the documented choice to fix pixel values at construction, and it would need a Context inside draw, so I'm keeping the field. The constructor parameters and the builder locals become `chordSize` and `lyricSize`, which match the fields they feed. I'm leaving the builder's units and values exactly as they are. Both stay 16sp, because changing a size is a behaviour change and outside this cleanup.

The comments have to move with the names. The class doc, the row-stacking comment ("lyricSizePx + 2×..."), the underline comment, and the worked example in the metrics code ("... 6.5 truncated to 6 ...") all name the field and must switch to `gap3dpPx`. Otherwise they'd point at something that no longer exists. The example's arithmetic stays the same because only the label changes. One long `setSpan` line gets a little longer with the new argument names. I'll accept that rather than reflow the call.

Renaming Java parameters doesn't affect callers, because arguments are positional and the public constructor keeps the same types and order. The field is private, so nothing outside the class can reference it. Any other code that builds `ChordSpan` directly still needs a quick look, though, to check it passes the chord size first and the lyric size second. The old names made it easy to mix those up, and since both come from the same 16sp value here, a swap would be invisible now and only show up if the sizes ever differ.

Since the change is a pure rename, a test should pin down that output is identical. For a line with bracketed chords, multi-row chords and a blank carrier, the metrics from `getSize` (ascent and total height) should match the current values. The underline offset, its length for a blank carrier, and the chord row y positions should also be unchanged. A simple check that the builder produces the same spans at the same carrier indices would also catch an accidental argument swap in the future.